One catch-all type, Applicable, currently plays several unrelated roles: it collects attribute names when elements are written out, it supplies attribute values when elements are built, and it handles events. The scrollbar element should use dedicated types for each role, with unchanged behaviour.

Right now ScrollbarElement.writeAttributes takes an Applicable, calls super, and then adds its keys. createFrom also takes an Applicable and reads the "vbar", "hbar", "vcursor" and "hcursor" styles through getStyle, with a null default. It casts each one to Style, builds the element and passes it to Attribute.loadAttributes. Because the same interface is used for writing names, reading values and dispatching events, the signatures say nothing about what each method does. The type checker also cannot catch a writer passed where a reader is expected. I am replacing the writer side with ObjectList and the reader side with AttributeSource, whose lookup is getReference rather than getStyle. Adding more methods to Applicable would only make the overloading worse.

The null default has to stay, so that a missing style still becomes the empty style, the same way NONE is built. The cast to Style also stays, because getReference returns a generic Attribute. These methods override Attribute's package-private ones, so Attribute and every subclass have to switch together. ScrollPane, Space and TextInput are among them. Otherwise a mismatched signature either fails to compile on super or stops overriding. A test should write a scrollbar's attributes, rebuild it with createFrom, and check that all four styles and the base attributes come through. It should also check that absent styles give the empty style.